Two shared composable bodies in ContentLambdas draw nothing today. One is the phone shell that the main screen preview shows inside the theme. The other is the title of the provider-problem dialog. The preview should render the main screen, and the dialog should show its title "Provider problem".

Right now parentalContentA and parentalContentC are empty methods inside their marked sections. Whatever holds them gets a lambda that emits nothing. The preview's ScreenFrame comes out blank, and the provider-problem dialog has no title. Each body only needs to do one thing. The first calls MainScreenKt.MainScreen(0, composer). The second emits a single text, "Provider problem", through K.m1_2.b with default arguments and the default-mask value. I keep the usual skip guard: when (changed & 3) == 2 and the composer reports it can skip, I call U() and emit nothing. I write each body inside its own marker pair so other claimants' sections stay untouched.

The neighbouring work on the parental section and downloads lives in other classes, so nothing else here should need to change. I should check that the holders wrap these bodies with matching keys. A test should render the preview and find the main screen. It should also open the provider-problem dialog and find the "Provider problem" title. Skipped recompositions should emit nothing new.